On the help news list, coming back to the screen reloads the list. If that reload fails, for example because the login has expired and the "登录已失效，请重新登录" toast appears, the rows already on screen stop working: tapping one no longer opens its article. The rows that stay visible after a failed refresh should keep opening the right article.

In `MessBaseHelpActivity.onEventMainThread`, the `smartNewData` field is overwritten with every incoming event before the code checks `code > 0` or `data != null`. The adapter and its click listener are only rebuilt on success. Item clicks index into the field's list, so after a failed reload the field holds the failed response, probably with null or empty `data`, while the old adapter still shows the old rows. A tap then indexes into the wrong list and either crashes or opens the wrong item. The existing comment claims the data and adapter are replaced together, but that is only true on the success path.

My fix reads the event into a local variable and assigns the field only inside the success branch, right next to building the new `MessHelpAdapter`. That keeps the two in step. Reading the clicked item from the adapter instead would also work, but it would change the click path for no gain. I'll also correct the comment. For the test, I'll log in, open the activity with the `homeNew` extra, and then replace the stored TOKEN with an expired one. Next I'll cycle the activity through pause, stop, restart, start and resume, which probably triggers the reload on return. I'll wait for the expired-login toast, tap row 1, and assert that the started intent carries `newsId` "2".